Two spots in this compose lambda, the merge-stats section and the provider-accounts list, call a helper under a name and owner that misdescribe it. It takes a modifier and a spacing value as well as the state it reads, so it is probably a layout helper, not a plain utility. Point these calls at the correctly named, correctly placed helper so the code reads truthfully. Behaviour must stay exactly the same.

Both call sites go through ComposeUtils.collectValue. They pass Modifiers.INSTANCE, a spacing float (14.0f for the merge section, 12.0f for the accounts list), the composer and a state object (squash or providerTokens). The result is cast to Boolean or List. The name suggests a bare state collector, but the modifier and spacing arguments point to a column-layout helper that also yields the collected value. I will call ColumnLayout.spacedValue instead. It keeps the same argument order and the same casts, so composition and recomposition are untouched. This fits the wider cleanup where vague types and helpers get accurate ones, such as Content becoming Function2 and the inset helpers becoming statusBarsPadding and navigationBarsPadding. I am not adding a wrapper around the old name, because that would keep the misleading alias alive.

Semantics must not move. The comment says reading squash as collected state is what makes the body recompose when it changes, and that has to hold. A null accounts list still has to reach the loading and empty-state branch. I still need to confirm that spacedValue really has the same signature and behaviour, and to find any other callers of collectValue in files not yet updated. A test should check that toggling squash recomposes the merge section, and that null and empty token lists still render their existing states.